When the Aktivo SDK sign-in fails on the fitness landing screen, the screen just closes, with no retry and no message. A failure caused by stale cached auth data never gets a second chance, and the member never learns what went wrong. Failed sign-ins should be retried a couple of times on freshly fetched auth data, and the error should be shown if they still fail. Also, the Aktivo web app should open in the app's current language (Thai or English), not whatever the SDK defaults to.

Today `FitLandingActivity` subscribes to `aktivoManager.authenticateUser` on the io scheduler and observes on the main thread. `onComplete` hands the attempt to `viewModel.onAuthenticated`, and `onError` calls `finish()`. The view model gets its member id from `authAktivoUseCase` with `ClearHealthCacheParams(false)`, so a stale cached id can make every sign-in fail the same way. The retry must therefore re-fetch, not just call the SDK again.

I'll give `AuthAttemptState` a `times` count that defaults to 0 and move the fetch into a view-model routine that takes a refresh flag and the count. `retry(state)` re-runs it with refresh on and `times + 1`. In `onError` the activity logs the message. If `action.times > 1` it shows the error through `displayCustomDialog`; otherwise it asks for a retry. That allows attempts at 0, 1 and 2, so two retries before the dialog. Keeping the count on the attempt, rather than in an activity field, lets it survive the round trip through the view model.

On success, I pick `LanguageCodeEnum.THAI` when the first configured locale's language is "th" and `ENGLISH` otherwise. I call `setUserLanguage`, swallow its errors with `onErrorComplete`, and only then call `onAuthenticated`. A language failure should never block opening the web app. The test should check that `retry` emits an attempt with `times` 1 and that the auth endpoint is hit a second time, which shows the data really was fetched anew.